When a player uses their last three drug items, either on themselves or on a victim, the stack is not properly cleared. The held item stays behind as a zero-amount stack of the same material instead of emptying the hand. Using up the last dose should leave the player's hand empty, so no phantom zero-count item lingers in the inventory.

Both the self-dose path and the hit-a-victim path consume three items by calling item.setAmount(item.getAmount() - 3). When the stack holds exactly three, that sets the amount to zero. The ItemStack is not removed, so the player still "holds" the material with amount zero. The test harness shows this as "RED_MUSHROOM x0". Setting an amount of zero on a live stack is not a reliable way to remove it, and the hand has to be cleared explicitly.

In both places I check whether the amount is exactly 3. If it is, I call setItemInHand(null) on the acting player: spieler for self doses and schlingel for the attacker. Otherwise I keep the subtraction. The victim-path comment stays accurate, because items are still taken only when the victim was not already under nausea. I'm testing for equality with 3, not "at most 3". That matches how the surrounding guards behave, though I should confirm the guard really ensures at least three before consuming. The test's self-dose case should now expect "AIR x0" with confusion amplifier 3. A matching victim-side case would be worth adding.